In the keyboard editor, the keys in the grid can only be selected by tapping. There is no way to rearrange them by hand. Dragging one key onto another should swap their places, and a plain tap should still select the key. The editor's scrolling should not take over a drag that starts on a key.

Today EditableFlickKeyboardView intercepts touches only in edit mode, while a key or spacer is being placed. Otherwise the touches go to the children. Kind 3 of DispatchingTouchListener bails out when the view is not in edit mode, so the kind-3 path probably never sees a normal drag on a key. Swapping needs the reverse. The view claims any touch that goes down on a key outside edit mode, using findKeyAt. It asks the parent not to intercept, so the scrolling editor keeps its hands off. Then it hands the touch to kind 3, which selects the key when the finger lifts on that same key and swaps the two keys when it lifts on a different one. I'll invert the edit-mode check in kind 3 and attach the listener in setOnKeyEditListener. Placing still goes through onTouchEvent. I prefer this to per-key drag listeners because it keeps one gesture owner for the grid.

The test harness needs a free-form drag between two points, including in the click-property syntax, where the commas of the four numbers must not split the list. The test drags the left key onto the right one and checks that their placements have swapped. It then taps the old left cell and expects the swapped item there to be selected.